Posting a joke to the Facebook wall, and finishing the Facebook login, both make network requests on the main thread. Current Android versions refuse network calls there, so the wall post and the "Thank You … for Logging In" greeting fail instead of working. The requests should happen off the main thread. The user should still see the same toasts and the same confirmation dialog, and nothing should break if the screen closes mid-request. The existing JokesDisplay tests need to keep checking this behaviour reliably once the work is asynchronous.

Today `postToWall` calls `facebook.request("me")` and then posts to "me/feed" inline. `LoginDialogListener.onComplete` fetches "me" inline, shows the greeting toast, stores the name, and calls `showAlert()`. On a real device these calls run on the UI thread and are refused. The fix in `JokesDisplay` is to wrap each request block in a plain `Thread`. Anything that touches the UI goes back through `runOnUiThread`, and that includes `showToast` itself. The post-login alert is also guarded with `!isFinishing()`, because the activity may be gone by the time the name arrives.

That change breaks the assumptions in this test class. `storedSessionAsksFirstAndPostsOnlyOnYes` clicks "Yes" and immediately checks `Facebook.wall` and the latest toast. `loginStoresTheSessionAndNameThenAsks` idles the main looper once and then expects the toast and the alert dialog. `failuresAndBlankAnswersToast` expects "Blank response." straight after `postToWall("")`. Once the work is on its own thread, each of these becomes a race. A single `idle()` only runs what has already been posted to the looper. If the background thread hasn't posted yet, there is nothing to run.

I'll add a small `await(BooleanSupplier)` helper. It loops at most 200 times. Each pass checks the condition, sleeps 10 ms, and idles the main looper so that anything handed over by `runOnUiThread` gets executed. It doesn't assert on timeout. The assertions that follow already fail with a clear message if the condition never came true, which keeps the helper trivial. I could make `JokesDisplay` take an injectable executor so the tests run synchronously. The production code, though, simply spawns threads, and I'd rather not reshape it just for the test. Polling on observable effects is enough here.

The conditions should be things the user would see. After "Yes" in the stored-session test, I wait for the first toast. After login, I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null, since the alert is the last thing `onComplete` schedules. After answering that alert, I wait for the second toast, which follows the greeting. In the failures test, I wait for the shown-toast count to reach 2 before reading the latest toast text. The exact count depends on how many of the earlier failure callbacks show a toast, so I need to check that count against those callbacks. Each affected test now declares `throws InterruptedException` for the sleep.

The tests should pin down several things: the wall receives exactly one post containing the displayed joke, only after "Yes"; the success toast text is unchanged; the login greeting and the stored access token appear before the dialog; the dialog message starts with "Hi Guest User,"; and a blank answer toasts "Blank response." without posting anything.